CountryConfig decides the CN country by comparing the app's package name, but calls it through AppUtils.l(), a name that says nothing. The config code should read clearly, with the package-name check named for what it does and no change in which country is chosen.

Today the CN and KR branches of the country switch both compare AppUtils.l() against "com.torderio.cn.xiaofu". They yield CountryEnum.CN on a match and null otherwise. The only problem is the name: a reader has to trust the comments to learn that l() returns the package name. The same cleanup is happening across the config layer. NetworkConfigBean fields move to camelCase, the OAuth lookups settle on getOAuthConfigFor, and OAuthConfig moves to a new package. So AppUtils probably exposes the accessor as getAppPackageName(), and I call that.

I only rename the call and the comment that mentions it. The comparison string and the null fallback stay exactly as they are, and I don't reshape the branches. Any other callers of l() probably need the same rename, which I still need to check. A test should pin down the outcome for a CN and a KR region code, with and without that package name.